The schema registry screen doesn't build as it stands. Its helper pieces for the tab layout, the plain subjects table, the action buttons and the table cells can't reach the view's builders, or call them the wrong way. Opening a subject's details has no working target either.

I want the screen to compile and build as before. Clicking a subject should open a page for that subject. The page lists the subject's versions, newest first, and shows the schema of the chosen version. If the subject cannot be loaded, the page says so.

Right now SchemaRegistryView keeps several builders as private member extensions: subjectsTab, recordsTab, subjectsTable, actionsButtons and fileExtension. The small helper classes in the same package use them. VBoxInit calls view.subjectsTab(this) and view.subjectsTable(this), and it passes ActionsInit to actions. ActionsButtonsInitializer does the same kind of call with owner.actionsButtons(actions). A private member is invisible to those classes. A member extension also can't be called with its receiver passed as an argument. Several helpers are declared private top-level as well: TopicLinkLabel, SubjectStatusLabel, schemaActiveCondition, the property references and SubjectsEmptyText. That probably keeps the view from using them.

I'll make all of these internal so the package can share them. Callers will bring the view into scope with with(view) { … } and call the extensions on their real receivers. I prefer this to rewriting the extensions as plain functions, because the view's own builder blocks keep reading naturally. ActionsButtonsInitializer also needs to be a plain (VBox) -> Unit, and VBoxInit should refer to it by its actual name. SubjectNameProperty must match SubjectFX::name, so its type drops the nullable String? for String.

For details, goToSubjectDetails should pass params before scope. That is probably the order replaceWithFragment expects, but I still need to check its signature. The details fragment takes subjectName, and loadSubjectView in MainView must use that same key. In onDock the fragment loads versions, sorts them by version in descending order and selects the first one. If the list is empty, the selection is null and the schema text stays empty. On an exception it shows "Cannot load the subject …". A test should pin down the sort order, the version label format "v… (id …)" with " - deleted" for soft-deleted versions, and the error message.